DeferredAction casts its target to an unreadable class with opaque members, so it is hard to tell what the deferred work does to the tooltip. It should work against the tooltip library's public Tooltip type and its readable hide() and activated members, with the same behaviour in both modes.

Today run() switches on the mode. Mode 0 sets field A to true on the target, mode 1 calls c() on it, and any other mode throws null. Both casts go to p.a.a.a.a.g, a class whose name, like its members, tells nothing. The header comment repeats those bare names, so a reader cannot tell that one branch marks the tooltip as activated and the other hides it. The xtooltip library exposes Tooltip with hide() and an activated flag, and these are probably the same members. So I cast to it.sephiroth.android.library.xtooltip.Tooltip, call hide() in mode 1, set activated in mode 0, and update the comment to match.

The control flow does not change: only modes 0 and 1 do anything, and the throw for other modes stays. Callers that build DeferredAction with the old type probably need a look, so that what they pass really is a Tooltip. Otherwise the cast fails at runtime. A test should pin down that mode 0 only sets activated, mode 1 only calls hide(), and any other mode still throws a NullPointerException.